The parameter names in the main activity's LiveData observers and dialog button handlers are meaningless: `integer`, `b`, `di`, `i`, `dialogInterface`. A reader has to look up which LiveData or listener each one belongs to before the body makes sense, and the same dialog callback is spelled two different ways across the file. Give these parameters names that say what they hold: the head, the connection state, the tab, visibility, the dialog and the clicked button. Nothing visible to users may change. This is part of a wider naming cleanup so the code is easier to review and maintain.

The activity's `initObserver` registers anonymous `Observer` objects on `currentHead`, `connected`, `currentTab` and `fwVisible`. Their `onChanged` parameters are named after the type (`integer`, `b`), not after the meaning. So `when (integer)` selects the tabs for a head, and `if (!b)` tears the adapter down on disconnect. The comments above these bodies already say "head", "disconnect" and "tab". The code should use the same words.

The dialog builders have the same problem. Every positive and negative button lambda takes `di: DialogInterface` (sometimes nullable) and `i: Int`. The firmware-update confirmation uses `dialogInterface` instead. These are `DialogInterface.OnClickListener` callbacks, and the usual names there are `dialog` and `which`. Using those names everywhere makes `dialog.dismiss()` read plainly and makes the handlers consistent. I'm doing this together with the matching renames elsewhere, such as `errorCallback` to `eventCallback` in `setEventCallback`, `_fwUpdateConnected` to `_fwUpdateConnectedNode`, and `mNode` to `node` in the OTA callbacks. The naming is then consistent across the BLE flow.

For parameters that are never read, like `which` everywhere and `dialog` in the handlers that only call `finish()` or `startActivityForResult`, I could use Kotlin's `_` instead. I'm not doing that here. The goal is names that match the listener's meaning. Keeping the explicit typed parameters also leaves the lambdas shaped exactly as they are now, nullability included. I'm keeping `DialogInterface?` where it is nullable today and `DialogInterface` where it is non-null, and the same for `Int?` and `Boolean` on the observers. Changing any of those types would be a separate decision, not a rename.

The real risk with a rename is shadowing. Inside the `connected` observer, the new parameter `connected` does not hide the view model property of the same name, because that property is only reachable through `viewModel`. The body only touches `adapter`, `binding` and `supportFragmentManager`, so that is harmless. I still need to check whether the activity declares any member named `head`, `tab`, `visible`, `dialog` or `which` that one of these bodies relies on without qualification. A new parameter with that name would silently capture the reference. The reset confirmation already uses `this@MainActivity` for the toast context, and that stays correct. The `currentTab` body reads some value with `!!`, and I need to confirm that it still reads what it did before and not the renamed parameter by accident.

Nothing else in the file refers to these parameters from outside, so there are no call sites to update. In the other files, the renamed view model backing field has to be updated at its `postValue` site. The `setLicenseConsoleListener` calls in the view model now pass `fwUpgradeCallback` instead of `licenseConsoleListener`. I should check that this is the same listener object under its new name, so the update flow keeps its behaviour.

This is a pure rename, so the main test is that the project compiles and behaves as before. After a disconnect and reconnect, heads 1, 2 and 3 still build three, one and one tabs, and any other head value leaves the pager empty. The firmware fragment still shows and hides with `fwVisible`. Each dialog's buttons still dismiss, finish the activity or open settings exactly as they do now. An instrumentation test or a manual pass over those dialogs and the tab rebuild is enough to confirm nothing shifted.